The home view fragment uses a bare number, 25, as the ID for its geolocation menu entry, once where the entry is built and again where selections are handled. The magic number is hard to read and easy to get out of step. The ID should have one shared, named definition and behave exactly as it does now.

Right now onCreateOptionsMenu in BravitiaHomeViewFragment calls menu.removeItem(25) and then adds an item with ID 25, titled R.string.menu_geolocation with the my-location icon. The comment explains why: the removal comes first so that rebuilding the menu does not create a second item with ID 25. onOptionsItemSelected checks item.getItemId() == 25 and calls getMyLocation(). Those three places have to agree. If someone changes one literal and not the others, the remove stops matching, or the menu item stops responding, and nothing fails at compile time.

I'll use a named constant, MENU_ITEM_GEOLOCATION, in the existing com.bravitia.util.BravitiaConstants class and import it here. I don't want a private field in the fragment, because other menu IDs probably belong next to it, so they are easier to check for clashes. The constant has to be an int equal to 25, or the ID will not stay what it is now. The surrounding comment still mentions "id 25", which stays accurate as long as the value does. A test should check that choosing the geolocation item still calls getMyLocation() and returns true, and that recreating the menu leaves only one item with that ID.